The guide map panel no longer builds against the rest of the client. Several shared members it relies on have been renamed elsewhere: the game data's position and area fields, the engine bridge's send call, the sprite's height value, the screen manager's dialog call, the widget image hook, the text builder helper and the screen's child-adding calls. The panel must be brought in line so it compiles again and behaves as before. The title should show the current coordinates, the player marker should sit at the right spot, the detail button should appear under the same condition, and close and detail should still work.

Right now the panel reads the player's map position from BattleScene.gameData.mapX and mapY. It uses them in the title string and again when it draws the role image over the pager. The detail button's visibility rests on gameData.n1 falling between 1 and 31 inclusive. The marker icon's height comes from effectPlayer.sprite.y. The packet goes out through engineBridge.send with opcode -52. Children are attached with addWidget. Close and detail both go through ScreenManager.setDialog, and the two buttons supply their label images through createImage. All of these names have moved in the shared classes, so this file is now just a list of broken references.

The fix is a rename at each call site, with the logic left alone. Position becomes col and row, in the title and in the roleX/roleY calculation alike. That keeps the player mapped the same way as the markers, which is what the comment there promises. The send becomes sendPacket with the same byte and payload. The marker height becomes sprite.level. The text helper becomes TextUtil.newBuilderFrom. setDialog becomes pushScreen. The button image hook becomes onUpdate, still returning loadImage with the same file names and flag 7.

The area value is the one I want to line up with its neighbour. GuildInfoDialog already takes its areaId from gameData.originX, so the gate on the detail button here should read that same field. That way the button only opens the dialog when the dialog has a meaningful area. originX is probably wider than a byte, so I keep the local n1 as a byte with an explicit cast and leave the 1 to 31 check exactly as it is. The cast does bring a wrap-around question: a large originX could truncate into that range. I should check what values originX can actually take rather than assume it always fits.

The child-adding calls need care. The title goes through onBattleInfo, while the close and detail buttons go through parseBattleInfo. Those names say nothing about adding a widget, and two different calls stand where one used to be. I still need to confirm in the screen base class that both really attach a child and that neither drops or reorders it. If one turns out to do something else, the title or a button would quietly go missing.

The same doubt applies to pushScreen(null). The comment says clearing the dialog closes this panel. I need to check that pushing null behaves as the old setDialog(null) did and does not, for example, stack an empty screen. The detail action replaces the current dialog with a GuildInfoDialog centred on the pager, and that should still hold. Other files are being updated for the same renames, including GuildInfoDialog's handler map and the widget's width and height fields, so the whole set should compile together.

A test should pin down four things. First, the title reads the current col and row at construction and does not refresh later. Second, the role image lands at the pager's left/top plus col or row times speed times scale. Third, the detail button exists when originX is 1 or 31 and not when it is 0 or 32. Fourth, the close button dismisses the panel, and the detail button opens the guild info dialog. It would also be worth checking that the outgoing packet still uses opcode -52 with the bytes from the stream.